Several local names in the main screen say something other than what they hold, which misleads anyone reading the login-status logic. The stored last-update time is called a time zone, the hour count is called a count of dates, and the API client is called a call result. These names should match what each value is. Behaviour must not change.

In the startup path I read `Constants.get_currentTime(this)` into a variable called `timeZone`. The nearby comment says an empty value means no status update has succeeded yet. So the value is a saved time, and `savedTime` says that. In `mTimeDifference` the millisecond difference is divided by 60 * 60 * 1000, which gives whole hours, and that is compared with `> 23`. Calling it `differenceDates` invites someone to "fix" the threshold as if it were days, so I rename it `differenceHours`. In `mLoginUserSendStatus`, `ApiClient.getClient` returns the client, not the result of a call, so `apiInterface` fits better than `callResult`.

All three are local renames within their own scopes. The empty-string check, the greater-than-23 comparison, the dropped remainder and the enqueue are all untouched, so only the names change. The wider naming cleanup also touches the book client accessors and the translator variable. Those callers are updated alongside, and whatever else in it still needs a look. There is no behaviour to pin down in a new test. A build plus the existing flow, where an empty saved time sends immediately and otherwise the status is sent only after more than 23 whole hours, should behave exactly as before.